The fragments get their views from `k_2.h(this, R.id.…)`, a helper in a `com.facebook.appevents` package that has nothing to do with our UI. They get shared UI helpers like `logEvent`, `showBanner` and `addBackPressCallback` from packages that differ between screens: `extensions` in some, `helpers` in others. The sound screen, FunnySoundsFragment, should bind its views through the project's own base-layer mechanism. It should take its UI helpers from the same single helpers package the other screens are moving to. This makes fragments consistent and removes a dependency on an unrelated third-party package.

FunnySoundsFragment declares eight view properties: banner, vp2HairClipper, rvHairClipper, tvToolbar, btnNext, btnPrev, fabAdd and nativeAdView. Each one is delegated to `k_2.h(this, R.id.x)`, imported from `com.facebook.appevents`. The name is unclear, and it is odd to tie our view lookup to an analytics SDK package. The fragment also imports `addBackPressCallback`, `logEvent`, `navigateToDestination`, `setNavigationClickListener` and `showBanner` from `extensions`. Some of the other fragments use the same names from `helpers`, so the same helpers come from two places.

The other fragments are switching to `bindView` from `button.craft.ideas.core.base`, next to `LayoutFragment`, and to `app.ui.helpers` for the shared helpers. The simplest fix here is to follow that pattern. Every delegate becomes `bindView(R.id.x)`, with the type taken from the property declaration as before, and the five helper imports point at `app.ui.helpers`. I am not making local wrappers or keeping the old package as an alias, because that would leave two paths alive. The property names, IDs and types stay the same, so the body of the fragment should not need changes. That holds only if `app.ui.helpers` exposes these five functions with the same signatures as the `extensions` versions, and I still need to check that.

Laziness matters most. `bindView` should resolve against the fragment's view the same way `k_2.h` did, including after the view is destroyed and recreated. Otherwise the banner or pager could point at stale views on return navigation. This fragment has no nullable bindings, unlike CategoryFragment's `rcvFeature`, so missing IDs would still fail loudly. A test should open this screen, go to another destination and back, and check that the pager, the next and previous buttons, the banner and the back handling still work against the current view.